When a mini app is open, its top bar never gets the app's look. The manifest check the screen reads is always blank: never loaded, no brush and no issues. So the bar ignores the app's card gradient. The open app's top bar should take the same gradient the app shows on its home card once that has loaded. The check should still rerun whenever the app's path, version or home tab changes.

Right now MainActivity gets its manifest check from AppViews.rememberManifestCheck. That method ignores the path, version and home tab it is given and returns a fresh ManifestCheck every time. The graphics.RenderState it hands to the top bar therefore carries nothing. Under the existing comment, issues only count once the check has loaded, so hasIssues presumably always stays false. AppTopBar now wraps AppBarContent and takes a k0.n_2 brush rather than a RenderState. The old pair no longer fits, so I drop it. I call ReviewScreenKt.produceReviewState with the same three keys, passing the composer cast to q_2. I keep the local name manifestCheck and type renderState as k0.n_2. I also remove rememberManifestCheck from AppViews and the two now-unused imports.

The producer reads the app's appearance the same way ManifestLoader does for the home card. It then publishes a loaded state whose brush is the card gradient, or null when the app has no gradient. Callers have to tolerate a null brush both before loading and after it. The three values that make the bar dark stay empty for now, because nothing yet says where they should be read from; that still needs a look. A test should check three things. Before loading, hasIssues is false and the brush is null. After loading, the brush equals the home card's gradient brush. Changing the path, version or home tab reruns the producer.